SaveImageTask pulls its resource ids from a third-party library's R class instead of the app's own. The post-save interstitial check should fire on the first save and whenever the save count evenly divides MyApplication.appTheme, rather than the reverse.

SaveImageTask imports com.karumi.dexter.R, so any R.string or R.layout lookups in this file resolve against a library's resources, not the app's. Other parts of the project are being moved onto their real packages at the same time, such as Picasso's Target and com.xiaopo.flying.puzzle.PuzzleView. Pointing this import at com.ixmetor.photoeditor.collagemaker.image.editor.R fits that move. It also gives the file the app's own resource ids.

In onPostExecute, the interstitial gate currently computes getSaveCount() % MyApplication.appTheme. That means every appTheme-th save. I am changing it so the check passes when appTheme % getSaveCount() is zero. The getSaveCount() == 1L clause stays. The ad-type branching under it also stays, with 1 using InterstitialHolder, 2 using facebookInterstitialAd, and anything else going straight to sharing.

There is one edge case I have to handle. The modulo runs before the == 1L check. If getSaveCount() can ever be 0, the new expression would divide by zero. I need to look at how the save count is incremented before this point.

A test should pin down three things:
- which save counts trigger an ad for a given appTheme
- that count 1 always triggers one
- what happens with a zero save count